The installer pages, reached as /setup and as /setup.do, need to load jQuery properly. If the script tag's path doesn't resolve, or resolves to something other than the bundled jQuery 1.9.1 file, the setup page's client-side behaviour breaks. I want a regression check that both entry points actually serve a working jQuery.

The existing integration test in ControlIT only checks the server-side outcome of /setup with create=1, meaning the count of successful creates. Nothing checks that the rendered installer page references a jQuery file that can actually be fetched. The page can be reached as /setup and as /setup.do. Those two URLs sit at the same path depth, so a relative script src would resolve the same for each. Both still need checking, not just one.

I'll add a test that fetches each variant with dbtype=mysql and finds the script src with a regex. The regex captures the part starting at /resource/js/jquery, so any context-path prefix is ignored. The test then requests that path through the same get helper and asserts the body starts with the jQuery v1.9.1 banner comment. Checking the banner rather than just a 200 response catches a path that falls through to some error or HTML page. If no script tag matches, the test fails and prints the page for diagnosis.